On the Nearby map, if one restaurant entry in the server reply lacks a required field, the entries added before it get a marker object but never appear on the map. The good entries should still be shown so the map doesn't look empty.

In the Nearby fragment, the loop over the restaurant list adds a marker item to clusterManager for each entry whose address resolves to coordinates. It reads "_id", "restName", "contactNo" and so on with getString, which throws JSONException when a key is missing. That exception ends the loop, and control jumps straight to the catch. The catch only prints the stack trace, so the clusterManager.cluster() call that follows the loop never runs. The items already added stay in the manager but are never drawn.

The smallest fix is to call clusterManager.cluster() in the catch as well. I'm not moving it into a finally block. A finally block would also run it on the normal path, which already clusters, so it would cluster twice. The same catch handles ClassCastException, which can happen before any item is added. Clustering an empty manager there should be harmless, though I still need to check that clusterManager is always set up before this method runs. I'll update the comment beside the getString calls to say the catch still shows the markers already added.

A test should feed in a list where a later entry has no "contactNo" and check that the earlier markers get clustered onto the map.